The Robolectric test helper that resets the phone between tests leaves state behind. Stored messages survive from one test to the next, and view models can be created against the previous test's application. Each test needs an empty database and fresh app-bound singletons, so that expanding the main-screen tests does not make them depend on order.

Right now freshDatabase only nulls SRoom's static "instance". That forces a new Room object, but the file "smspro.db" may still hold rows from an earlier test. Once tests start inserting messages through the DAO and checking the history list, one test's messages could show up in another test's list. Deleting the database file through app().deleteDatabase alongside the reset gives each test an empty store. I reset the singleton first so nothing holds the old handle. Probably there is no open connection to close, but that still needs a look.

ready() already clears WorkManager's and Trackers' statics by reflection because they hold the previous app. ViewModelProvider.AndroidViewModelFactory caches its "sInstance" the same way, so an AndroidViewModel could be handed a stale Application. I clear it with the same clear helper and extend the comment. A test should check that a fresh launch shows only the header, even after another test has stored messages.